In FindTrain, the public field holding the SearchHistoryDb instance is named stationHelper, yet it has nothing to do with stations. It stores, replaces, lists and clears the user's recent train searches. The misleading name makes the search-history code harder to follow, both in FindTrain and in the listener classes that reach into the activity. The field should carry a name that says what it holds, with no change to how searching or clearing history behaves.

FindTrain creates a SearchHistoryDb in onCreate and keeps it in a public field called stationHelper. The class uses it in two places. On search it calls replaceSearch and falls back to insertSearch when that returns false. In loadRecentSearches it calls getRecentSearches inside a try block that swallows exceptions. The name stationHelper is probably left over from an earlier station-lookup helper. Anyone reading "stationHelper.insertSearch" has to check the type to see what is really going on. I'm renaming the field to searchHistory, which matches the class name and its job. I considered keeping the old name and adding a comment, but that leaves the confusion at every call site.

Because the field is public, the rename reaches outside FindTrain. FindTrainDeleteListener reads train.stationHelper.clearSearches() and must switch to train.searchHistory. I still need to search the project for any other classes that read the field, since they will no longer compile. The rename changes nothing at runtime. The replace-then-insert logic stays as it is, and so does the hiding of the recent-search section when the list is empty. A test needs to confirm only that the project builds, that a search still shows up in the recent list, and that clearing still empties and refreshes it.